The helpers that send users to the system's app-details settings screen build their intent in a local variable named `localIntent`. The name is unclear and reads inconsistently with the rest of the codebase. Please give it a plain, conventional name in PaperCardTimingActivity's `getAppDetailSettingIntent` and in the matching permission dialog in WelcomeActivity. Behaviour must not change at all.

Right now `getAppDetailSettingIntent` creates an Intent held in `localIntent` and adds FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. On SDK_INT <= 8 it targets the InstalledAppDetails component with the package-name extra. Then it starts the activity. The confirm handler in WelcomeActivity's CustomerDialog builds the same intent and also sets `fromSettings` before starting it. Nothing here is broken. The problem is only the odd `localIntent` name, so I'll rename it to `intent` everywhere it appears in both places.

I'm not pulling the duplicated logic into a shared helper, even though the two blocks are plainly copies. That would change structure beyond the scope of this rename. The WelcomeActivity copy also calls `getPackageName()` on the activity and flips `fromSettings`, so merging them needs a separate look. The `else if (SDK_INT <= 8)` branch is logically just an `else`. I'm leaving it as it is so the control flow stays identical. Other files that use the same pattern probably need the same rename, and I'll check them as well. No new test is needed beyond confirming that the build passes and that tapping through still opens the app-details screen.